When a consultant taps the activate/deactivate button and the request fails, for example while offline, the screen still shows the new state even though nothing was sent. The label and status should stay on the old state unless the request actually gets an answer.

In the click handler, isConsultantActive is flipped before DataHelper.changeConsultantActive is called, and the flag is sent as 1 or 0. The onDataGet callback hides the waiting dialog and then redraws changeIsActiveBtn and is_activeTV from that flag without reading the response. So a failed request still leaves the flipped flag in place, and the UI claims a state change that never reached the server. The simplest fix that matches this flow is to check the response inside the callback. When response.getData() is null, which I take to mean no answer came back, I flip the flag back before the redraw. I'd rather not move the flip into the callback, because the flag value is already passed as the request argument. The comment above the handler has to be updated to describe the new behaviour.

Going by the name, getData() probably returns null on a network failure. A server error that does return a body would probably still be treated as success, and that is worth a look. For the test: start with the consultant active, switch offline, tap the button, and wait for the gif dialog to go away. Then assert that is_activeTV still reads "فعال است".